On the sub-account management list, tapping an entry's icon or its action button only goes through generic click handlers, so the screen cannot tell a delete intent from a restore intent. Tapping the icon should open a delete confirmation, and tapping the action button should open a recover confirmation.

Right now the child item binding routes two clicks to SubAccountListener. The icon click calls presenter.onIconClick(bean), and the action click calls presenter.onActionClick(bean). Both names are generic, so the page handler has to guess what each tap means. The listener is being redefined with onBackClick, showDeleteDialog and showRecoverDialog, both of which take a nullable SubAccountManagerChildBean. The binding therefore has to call showDeleteDialog for the icon and showRecoverDialog for the action. The listener no longer declares onIconClick or onActionClick, so the old calls would no longer compile anyway.

I'm keeping the existing pattern: copy mBean and mPresenter into locals, then null-check only the presenter. The bean can still be passed as null, which the nullable parameters allow, so I add no bean check here. The bean's null case is left to the implementations, which probably need a look.

The layout XML and every SubAccountListener implementation also need updating to the new names.

A test should confirm two things: the icon tap calls showDeleteDialog with the bound bean, and the action tap calls showRecoverDialog with the bound bean. It should also confirm that nothing happens when the presenter is null.